When a draft is opened, its attachments are copied to a backup folder tied to that draft's snapshot version. If saving the draft then fails because the draft's model file cannot be written, the failure is only logged. The save carries on as though it succeeded, and the backup of the opened draft is lost. The user is left with an unsaved model and no fallback copy of attachments such as a signature. A failed model write must count as a failed save, and the opened draft's attachment backup must survive it.

Today `DataRecordsTable.saveDraftModel` catches the `IOException` from the file write, logs "Failed to save draft model", and returns normally. It skips `notifyChange()`, but the caller gets no sign of the failure. The replace path in the same class does the same: it logs "Failed to replace draft model" and ends the transaction without marking it successful, yet it still returns quietly. Anything above these methods, `FormSaveTask` in particular, probably treats the save as complete. It then goes on to the cleanup that follows a good save, and that cleanup probably discards the backup folder named from the client unique id, `AttachmentStore.BACKUP_FOLDER_SUFFIX` and the snapshot version.

The narrowest fix is to stop swallowing the error at its source. After logging, both catch blocks rethrow the `IOException` wrapped in a `RuntimeException`, and the comment on `saveDraftModel` changes to say the write failure is rethrown. I would rather do this than have the save task check the file afterwards or compare timestamps. The table already knows the write failed, and any second check could drift out of step with it. In the replace method the rethrow sits inside the catch, so the `finally` still calls `endTransaction()` without `setTransactionSuccessful()`, and the row change rolls back.

Because the method now throws, every caller of these two methods needs a look. The test calls `FormSaveTask.doInBackground()` directly and expects it to return rather than throw. So the task probably already turns unexpected exceptions into a failed result, and I need to confirm that it skips backup removal on that path. Other callers that relied on the quiet return could now crash and may need their own handling.

The test should reproduce the real failure without mocks. It signs in, creates a draft, attaches a signature and opens the draft through `DataRecordFormLoader`, then asserts that the backup folder exists. Next it swaps the draft's model file under the `-files/` directory for a folder of the same name, so the write has to fail. It runs the save task and asserts that the backup is still there.